The location listener adapter does not compile: it uses `Function2` with no type arguments, both in its constructor parameter and in the cast inside its update handling. Kotlin requires type arguments on generic types. The adapter needs to build while still passing each location update and a "first fix" flag to the callback.

`LocationListenerAdapter` stores `callback` and, in the `kind` 1 path, takes a two-argument function alongside a `LocationProvider`. When a result arrives, the `else` branch casts `callback` to a two-argument function. It invokes it with `result.k()` and with `lastLocation == null`, which says whether this is the first location seen. Then it updates `lastLocation`. Both places spell the type as a raw `Function2`, which Kotlin rejects, so the class fails to compile.

In the constructor I can accept `Function2<*, *, *>?`. That keeps callers free to pass any two-argument lambda and changes nothing about what is stored. At the call site a star-projected type cannot be invoked with arguments. So I cast to `Function2<Any?, Boolean, Any?>?` and suppress the unchecked-cast warning. The safe call `?.invoke` keeps a null callback a no-op. Callers whose lambdas expect a narrower first parameter still depend on `result.k()` really being that type. That risk already existed at runtime, and the call sites probably deserve a look. A test should check that the callback receives the location with `true` on the first update and `false` on later ones.